The settings screen has a "restore session" entry, but its label never says which account will be restored. The welcome_restore_session_title string should carry the current player's display name. That way the user can see whose login they are about to restore before tapping it.

In SettingsFragment the menu list is built with getString(R.string.welcome_restore_session_title) and no format arguments. The restore-session screen it leads to already shows the name, since tests check for welcome_restore_session_button_continue formatted with "Keeper". The settings entry does not. Once the string resource probably gains a placeholder for the name, every call site must pass an argument. Otherwise the label shows the raw placeholder, or formatting fails. userInfo.theDisplayName is already reachable in this fragment, so I pass it as the argument. I am not building the text by hand, so translations can still place the name where each language needs it.

Other uses of this string need the same argument. That includes the welcome screen, which still needs a look. The UI tests find the row by its text, so they must format the string with the same name. AccountJobsTest uses "Keeper", and SettingsJobsTest uses theMe.theName. A test should pin down that the settings row shows the formatted name and that tapping it still reaches the login button.